When the photo gallery screen is recreated, for example after the device is rotated, the restored gallery fails to reappear. It probably crashes or shows a blank screen. After recreation the screen should show the same gallery, with its caption, as it did before.

In onCreate, GalleryActivity builds a FrameLayout and gives it an id from View.generateViewId(). It adds the GalleryFragment only when savedInstanceState is null. On recreation the fragment manager restores the fragment and looks for a container with the id it saved. The new FrameLayout probably gets a freshly generated id, though, so nothing matches. That likely throws a "no view found for id" error or leaves the gallery detached. I could re-add the fragment on every create, but that discards its restored state and stacks duplicates. A stable id that survives recreation is the right fix, so I'll use the project's R.id.fragment_container and drop the now unused View import. I still need to check that this id resource exists in the maincontroller R and is not reused in a way that clashes.

For the test, I'll keep the ActivityController that GalleryActivityTest builds and call recreate() on it. It should then wait until the recreated activity's visible text again contains "The harbour at dawn". That pins down that the restored fragment attaches and renders after recreation, not just on first launch.